Dismissing a device from the quick-connect search popup and deleting one on the auto-discover page should go through the same BLE manager operation. Today the two screens call differently named removal methods with the same BLE MAC. The manager's API is being renamed, so both callers must follow.

When a quick-connect entry is dismissed, the popup stores the device's `getMac()` in the discovered list through `AppPreferences`. It then asks `QuicklyConnectBleManager` to drop the device via `removeDeviceByBleMac(getBleMac())`, and finally walks `devices` to remove every local entry with the same MAC. The auto-discover fragment does the same job through `removeDeviceByMac`, which is also given the BLE MAC. `QuicklyConnectBleManager` is having its public names reworked: listener callbacks are renamed, `setListener` becomes `setQuickConnectListener`, and `setupWifi` becomes `setWifiInfo`. Both removal calls collapse into `excludeBleDevice`, so this caller has to move to that name.

I could keep an alias under the old name, but two names for one action is exactly the drift I want to remove. Only the manager call changes. The preference write still uses `getMac()`, the manager still gets `getBleMac()`, and the local iteration is untouched. A test should check that dismissing from the popup takes the device out of the manager's `getConnectedDeviceMap()` and still clears the matching local entries.